The auto-fitting text view misbehaves at wrap_content. After it shrinks the text to fit, the smaller text makes the view narrower, and the view fits again to that narrower width. The text keeps shrinking toward the floor. It should fit once for each text and then settle at a readable size.

As I read it, the view recomputes its text size on every measure or layout pass, using whatever width it has at that moment. With match_parent the width does not change, so the fit is stable. With wrap_content the width follows the text size. Each shrink gives a narrower layout, the next pass fits to that, and the size probably ends up near the lower bound. Refitting only when the width changes would not help, because the width changes on every pass here. Instead I want to record which text was fitted and skip refitting until the text itself changes. That breaks the feedback loop and leaves the existing per-size measurements alone.

Edge cases still need a look. Setting the same text again should not trigger another fit. An explicit setTextSize from the caller should still be the starting point for the next fit. I also need to decide whether a real change in the parent's width at match_parent should still refit.

The test sets size 65 and "Half price", hosts the view at wrap_content and idles the main looper. The size should end strictly between 22 and 300/7 scaled by density: shrunk, but not collapsed.